The family member screen's owner operations are broken. When the owner kicks several members, a separate kick request is sent for each checked row, each carrying a growing member list, instead of one request. If the owner's own row is checked, the members scanned before it are still kicked. There is also no option to hand the owner role to another member. After a successful operation the member list stays stale. Owners need one reliable kick, a working transfer, and a list that refreshes.

Right now the kick branch walks the adapter and builds the comma-joined id string in tempArray. It sets groupKickAsyPost.member and calls execute inside the loop, once for every checked row. Two checked members therefore produce two requests, the second one containing both ids. When the owner's row is checked, the code shows "族长不能退出家族" and breaks, but earlier iterations have already fired kicks. The transfer branch (choseModel 1) sets groupChangeAsyPost.owner and member, but nothing ever calls execute on it. The owner's operate menu only offers "踢人出家族", so that branch is never reached anyway.

My fix keeps the loop as pure accumulation. When the owner is found, I clear tempArray before breaking. After the loop, I send a single kick only if tempArray is non-empty. I considered keeping execute inside the loop and returning early on the owner, but that would still send partial requests before the owner row was reached. Building the whole list first means the request is all-or-nothing. For the transfer, I add "移交族长" to operateList under ownerModel and call execute once the owner and member fields are set. The callback after that is said to read member as the new owner id, so setting the fields before execute matters.

The shared success callback that shows "操作成功" should also run groupUserListAsyPost so the list reloads. Re-executing the same post object is probably fine, but it is worth checking. Tests should check three things: a single kick request with all selected ids, no request when the owner is among those selected, and a transfer request followed by a list refresh.